Notifications posted by the app are meant to be non-clearable. Right now users can swipe them away. The no-clear flag is being set but has no effect on what gets posted. Notifications should carry that flag when they appear, including those raised from push messages.

Right now the method builds a Notification early, right after the builder setup, and sets FLAG_NO_CLEAR on it. After that it attaches the activity intent, creates the channel, builds again into mNotification, and then calls _nman.notify(index, builder.build()). That is a third, fresh build. The flag only ever lands on the first object, and the second build overwrites it, so nothing posted carries the flag. The builder is also changed after that first build, so flagging it early could never have reflected the final notification.

The fix is to build once, at the end after the intent and channel are set. I set FLAG_NO_CLEAR on that instance and pass that same instance to notify. I could use the builder's setOngoing instead, but that changes semantics beyond FLAG_NO_CLEAR, so I keep the explicit flag. Storing the builder in _builders stays as is. Later updates through that builder would probably lose the flag too, and that still needs a look. A test should post a notification-payload push and assert that the posted notification has FLAG_NO_CLEAR set, along with its title and text.